When a document frame is corrected and confirmed with Done, the result is written straight to a file path. It does not show up as a new photo in the camera's own folder the way a normal shot does. We want Done to save the corrected document as a new photo in the camera folder. It should be named, tagged and indexed the same way the camera saves its pictures, and it should carry the GPS location in its EXIF when one is known. Cancel should still write nothing, and the finish listener should be told either way.

Today `save` in ImageCorrectFragment opens a FileOutputStream on `savePath` and compresses the bitmap into it at quality 95. It then reopens the file with ExifInterface to stamp GPS info when a location exists. Any IOException is only logged under the fragment's TAG. That treats `savePath` as a full file name, and nothing tells MediaStore about the file. On newer Android a raw write into DCIM is not the way photos get into the gallery, so the document never shows up alongside the camera's pictures. The intent now is that `savePath` names the camera's photo folder instead: "Camera" under DCIM where MediaStore takes a relative path, or the DCIM/Camera directory otherwise.

I could insert into MediaStore myself from this fragment, but the camera already has a save path: CameraViewModel.saveImage. Reusing it makes the document land exactly like a camera shot, with the same file naming via CameraUtils.formatFileName, the same timestamp handling and the same EXIF handling. So I compress into a ByteArrayOutputStream and read an EXIF holder from those bytes with ExifReader. I set the GPS latitude and longitude only when a location is present. Then I pass everything to saveImage, getting the view model from the activity's ViewModelProvider. The width and height come from the result bitmap, and the extension comes from the format name in lower case. Rotation is 0 because the user has already turned the image in the view.

The path choice hinges on the SDK check. It is strictly `SDK_INT > Q`: only above Q does the value become the relative path "DCIM/$path/", and Q itself and below get `path` as given. I need to confirm that this matches how saveImage and the callers treat the boundary. The local try/catch and TAG go away, which assumes saveImage reports its own failures; that still needs a look. `save` now calls `requireActivity()` and `requireContext()`, so it must run while the fragment is still attached. The save is probably asynchronous, so callers can't assume the photo exists the moment `finish` runs.

The caller that starts DocumentCorrectActivity must now pass the folder name rather than a file path. The activity test should launch with "Camera", press Done, wait for exactly one new MediaStore image, and check its size and GPS tag. Cancel must still add no photo. The camera-side test should drive the document flow end to end and find a new image under DCIM/Camera/ with the frame's width and height.